The tool-mode preview for the runic hoe does not show what a use will actually till. The preview limits its outlines by counting one block per point of mana, as breaking does. The hoe works differently: one paid use tills up to nine blocks, and a player who cannot pay the cost tills nothing. With 6 mana, for example, the preview still outlines a partial patch that the hoe will never till. The outlines should match a real use: the full 3x3 of tillable blocks when the player can pay (or is in creative), and none when they cannot.

In `ToolPreviewServer`, when the held item is a tool and tool mode is on, the budget passed to `ToolTargets.select` is 129 in creative and otherwise the player's mana truncated to an int. The comment says this mirrors `Gameplay.breakBlock`, and that is right for the pickaxe, shovel and axe, which spend mana per block. The hoe is different: `RunicHoe.useOn` probably charges `Mana.cost(p, "runic_hoe", 10)` once for the whole 3x3. Per-block budgeting is therefore wrong in both directions for it. Low mana gives a partial preview where the real use is refused, and the count has nothing to do with how many blocks get tilled. I will give the hoe its own rule. The budget is 9 when the player is in creative or can afford the cost, with a small epsilon so float rounding doesn't hide an exact balance, and 0 otherwise. Every other tool keeps the existing rule.

I will not special-case the hoe inside `ToolTargets.select`. The budget is already the knob the preview uses, and the affordability check belongs with the mana lookup that is already here. I still need to confirm that `useOn` uses the same cost key and base value, so the two cannot drift apart.

The client test should pin this down end to end. I am also widening it to check that the preview follows what each tool actually affects. The wall will be stone with a dirt top row. The pickaxe should then outline 6 blocks and, at the same aim, the shovel should outline 3. Whether selection already filters by tool suitability needs a look. Then the test puts a 3x3 dirt patch underfoot with the hoe held. It expects 9 outlines. Next it drops mana to 6 and re-aims so the preview request is sent again, and expects 0.